The survey settings class types its three data-handling options (undefined precodes, invalid numeric data, oversized texts) with policy enums whose names, like t_2, r_2 and s_2, say nothing about what they mean. Those enums are getting descriptive names across the SDK, so the settings class needs to follow and stay readable, with unchanged defaults and JSON keys.

SurveySettings has, among its Gson-mapped fields, three under the keys handleUndefinedPrecodes, handleInvalidNumericData and handleOversizedTexts. Their types are t_2, r_2 and s_2 from the torvador package, and each defaults to ABORT. The names are unclear, and a reader cannot tell which policy covers which case without opening each enum. Those enums are being renamed elsewhere in the SDK to StoragePolicy, AbortPolicy and TruncationPolicy. So this class has to switch its imports and field types, or it will not compile. The mapping must be exact: t_2 becomes StoragePolicy for precodes, r_2 becomes AbortPolicy for numeric data, and s_2 becomes TruncationPolicy for texts. That pairing is not obvious from the new names, so I keep it as it is and do not regroup the fields by name. The defaults stay ABORT.

The @SerializedName keys stay as they are, so the JSON field names do not change. What still needs a look is whether the enum constants carry their own serialized names. If they do not, parsing depends on the constant names, and the rename must leave those alone. Other users of these fields, probably the code that applies the policies, need the same import change. A test should parse a sample settings JSON with each policy value set, then check that a missing key falls back to ABORT.